The AI program banner component no longer compiles, because its layout's view IDs were renamed and it still refers to the old binding fields. The component needs to follow the updated layout so the heading, body and button text still show correctly and button clicks still work.

Right now AiProgramBannerComponent writes the label values into binding.heading, binding.body and binding.button, and it attaches the click listener to binding.button. The banner layout now exposes these views under different names: title, description and exploreAiBtn. The generated binding fields changed with them, so the old references break the build. Other components, such as the caregiver adapter, the AI news component and the header banner, are getting the same kind of rename. That makes this a binding-name alignment and not a change in behaviour.

I only need to rename the binding references. Each text is still set only when its matching label exists. The click listener still checks rail_btn and the base URL before it navigates, and it still logs analytics on every click. I should confirm that the layout XML really uses these IDs. A quick test should show that the title, description and button text are set from the labels, and that a click still reaches the same navigation path.